FloatWindowActivity and several other activities extend BaseActivity with the generic ViewBinding type. Because of this they must cast `binding` or `vb` to their real binding class every time they touch a view. Each activity should declare its concrete binding type so views can be reached without casts and the compiler can catch a mismatch.

Today FloatWindowActivity extends BaseActivity<ViewBinding>, and createBinding returns a plain ViewBinding, even though it builds a DualFrameBinding from activity_layout_float. The only caller that needs the real type is the click listener on leftFrame, which casts `binding as DualFrameBinding`. That cast is unchecked by the compiler. It would fail only at runtime if createBinding ever returned something else. The guide activities and FinishActivity follow the same pattern, each with its own binding class and repeated casts.

I'll make the type argument the concrete binding: BaseActivity<DualFrameBinding>. createBinding will return DualFrameBinding, which lets the cast go and makes the ViewBinding import unused. BaseActivity is probably already generic over its binding type, so narrowing the type argument should be enough and needs no base-class change. That is the reason to use the type parameter rather than keep casting or add typed accessors. The same edit applies to Guide1–4 and FinishActivity. Behavior should stay the same, because the instance returned was already this type. Still, a compile check is the real test, plus a quick launch of the float window to confirm the container and leftFrame still resolve.